The service guide DAO implementation calls its Room and SQLite collaborators through short, unclear method names: e(), d(), Q(), k(), b(), e0() and CursorUtil.e(). The same letter means different things depending on the receiver. This hides what each step does: transaction start and end, statement acquisition, update execution and column lookup. It also no longer matches the named API that the sibling DAOs now use. I want this DAO to call the same readable Room methods, with exactly the same behaviour, so it reads and builds consistently with the rest of the database layer.

Right now every write in this DAO works the same way, just under opaque names. `insert`, `updateBookmark`, `deleteById` and `deleteAll` call `__db.d()` and then `__db.e()`. Inside a try they do their work and call `__db.Q()`, and in the finally they call `__db.k()`. The shared-statement methods take a statement with `.b()`, bind it, run it with `.e0()`, and hand it back with `release` in the same finally. The insertion adapter and the three `SharedSQLiteStatement` subclasses override `e()` to return their SQL. The three cursor readers resolve each column with `CursorUtil.e(_cursor, name)`.

The core problem is that one letter covers several methods. On the adapter and the shared statements, `e()` is the query-text override. On `__db`, `e()` starts a transaction. `k` ends a transaction on `__db`, but on `__insertionAdapterOfServiceGuide` it is the single-entity insert. Nothing in the names tells a reader which is which. Meanwhile the neighbouring DAOs already use `createQuery`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire` and `insert`. This file is the odd one out, and it probably won't line up with the Room types the project now builds against.

So I'll map each call by its receiver, not by its letter:
- On `__db`: `d()` becomes `assertNotSuspendingTransaction()`, `e()` becomes `beginTransaction()`, `Q()` becomes `setTransactionSuccessful()`, and `k()` becomes `endTransaction()`.
- On the statement objects: `b()` becomes `acquire()`, and `e0()` on the `SupportSQLiteStatement` becomes `executeUpdateDelete()`.
- The `e()` overrides become `createQuery()`, and the adapter's `k(guide)` becomes `insert(guide)`.
- For the cursor lookups I pick `getColumnIndexOrThrow`, not the plain `getColumnIndex`. A missing column should keep failing loudly rather than quietly handing back an index that later reads garbage.

I could have hidden the mess behind small helper wrappers. But that would leave this file shaped differently from the sibling DAOs for no benefit, so a straight rename is the right scope.

Ordering is where a mistake would hurt, so I keep the structure exactly as it is. The assertion still comes first. The statement is still acquired and bound before the try. `setTransactionSuccessful` is still reached only if the update or insert returns normally. `endTransaction` still precedes `release` in the finally. Null ids are still bound with `bindNull`, so `deleteById(null)` and `updateBookmark` with a null id keep matching no row. The SQL strings and the boolean-to-0/1 binding stay untouched. The `insert` path has no statement to release, and that stays so.

Beyond this file, I still need to check a few things. The imports here should resolve to the androidx types the other DAOs now use, and the `bind` override signature should take a `SupportSQLiteStatement`. The DAOs not yet converted may need the same treatment.

For tests, I'd check these behaviours:
- Inserting a guide and reading it back gives equal fields, including `bookmarked`.
- A second insert with the same id replaces the first row.
- `updateBookmark` flips the flag for one id only.
- `deleteById` with an unknown or null id leaves the table unchanged.
- `deleteAll` empties the table.
- The single-row query returns only the first row.

I'd also force the execution to throw and then confirm the transaction is ended and the statement returned, so a following write still succeeds. Reading from a cursor that lacks one of the expected columns should raise an error rather than return a wrong value.